On the transaction detail screen, it is hard to tell what the collected state holds. It comes from a view model property named typeFilter, and nothing on the screen says that it is the selected transaction or that it can be empty before a selection. The screen should state its type and nullability plainly, so readers understand the null handling.

Right now TransactionDetailScreen collects transactionHistoryViewModel.typeFilter with collectAsState() and lets the type be inferred. It then reads transactionState.value?.totalItems?.details. The safe calls only make sense if the value can be null, but the name typeFilter suggests a filter setting rather than a transaction. A reader has to open the view model to see what it carries. I could rename typeFilter, but the name is used elsewhere: the history tests, for one, read viewModel.typeFilter. A rename would spread well beyond this screen. Instead I will declare the local as State<TransactionHistoryItem?> and add a short comment saying it is null until a transaction is selected.

The declaration needs imports for State and TransactionHistoryItem. If the flow's element type ever stops being a TransactionHistoryItem, the screen will fail to compile, which is the check I want. The existing comment already covers the case where details stays null. The history test class is being narrowed to paging only, and its date-filter and detail-lookup test is going away. Whether selectTransaction filling typeFilter is covered anywhere else still needs a look.